Across the social API classes (Profiles, Match, Leaderboard, Email, Identities, Msc, ExternalSn and others), failures in building or sending a request reach listeners with the bare number 429. The same number is also handed to response handlers as their error code. Nothing says what this code means or that it is the one generic error code. Callers should be able to refer to it by a named value, and every class should report it the same way.

Today Profiles passes the literal 429 in two ways. One is the error code handed to GetProfilesResponseHandler and UpdateProfilesResponseHandler for the get, set and flag calls. The other is `listener.onError` when a JSONException is thrown while building the argument list. The comment in the get path already says this on purpose: build failures use the same code as the response handler. Many other classes use the same bare 429 for their catch blocks and validation errors. Some pass other handler codes, such as Msc's 411 for most calls or Email's -1. Because the number repeats with no name, a reader cannot tell that it is a shared "request error" status and not an HTTP rate-limit code. Changing it later would also mean hunting down every copy.

I am referencing a shared constant, SocialUtil.STATUS_ERROR, at each 429 site instead of adding a private constant in each class. That way the classes cannot drift apart. I only replace the 429s. The 411 and -1 handler codes stay as they are, because they are separate choices. Identities and Email need an import of SocialUtil, since they currently import only its nested types. Whether Profiles already has that import still needs a check. A test should confirm that a forced JSONException, and a handler failure, both report the same code. That code should equal SocialUtil.STATUS_ERROR, which probably should stay 429 so existing callers keep working.